The list adapters wrap every findViewById call in an explicit cast such as (TextView). The compiler and lint flag these casts as redundant, which adds warning noise and clutter. The casts should go so the view lookups read cleanly, with no change in behaviour.

In getView, the adapter inflates list_view_center_comment, fills a new ViewHolder with title, message and dateline, and looks each one up with findViewById behind a (TextView) cast. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the target field and the cast is redundant. The same pattern is repeated across the other adapters: PrivateMessageAdapter, PunishAdapter, MessagePmAdapter, BuyRecordAdapter, HelpAdapter and the other CommentAdapter. That adapter also uses it on the activity's findViewById and on an inflated layout's findViewById. I am dropping the casts everywhere in one sweep rather than suppressing the warning, because a suppression would leave the clutter in place.

Inference only works because each holder field is declared with the concrete view type. If a field were the wrong subclass, the mismatch would now surface as a ClassCastException at runtime instead of at an explicit cast. I should check that the compile SDK really provides the generic signature. The getTag cast to ViewHolder stays as it is, since getTag returns Object. No behaviour changes, so it is enough that the build compiles and the lists render as before.